Our view models call the view's network helpers and their setup hook under several different names. Some use request and request(Class, ...), some use requestIm and requestImTyped, some use requestHttp and requestHttpTyped. The setup hook is onCreate in some classes and onInit in others. This makes the base contract hard to follow and easy to get wrong. The publish-ability screen should follow the single setup-hook name and the single request helper pair used across the app, with no change in behaviour: same requests, same callbacks, same image handling.

PublishAbilityViewModel overrides onCreate to load saved images in edit mode. The comment there notes this happens outside the constructor so the view is ready when images are added. Every network call goes through getView().request. The untyped form serves the two edit submissions, deleteRequirementImage and postRequirementImage. The typed form, request(MyPublishAbilityEntity.class, ...), serves the two create submissions, because uploadImage needs the new entity's id. Other view models are moving to one vocabulary: the hook becomes init, untyped calls use requestHttp, and typed calls use requestHttpTyped. The old request, requestIm and onCreate/onInit names are going away, so this class has to follow or it will probably stop compiling against the consolidated base.

The change is a rename, not a redesign. Each untyped request maps to requestHttp and each typed request maps to requestHttpTyped, with the same class argument and arguments. I could keep request as a thin alias on the view so this file stays untouched. That would keep two names for one operation, which is the very inconsistency this work removes. Renaming onCreate to init follows the other view models, which now override init, and OrderDetailPresenter calls super.init().

Timing is the main risk. Saved-image loading depends on the hook running once the view is attached. I still need to check that the base calls init at the same point in the lifecycle where onCreate was called. Callback wiring must stay identical. emptyCallback on the delete path still goes to onDeleteImageResult. The typed create responses must still produce publishedEntity, which uploadImage uses when isEditMode is false. The submitting flag is still set only after validation passes, and the literal arguments to the image services are not touched. The view interface, the base view model and the remaining view models change alongside this one. Any other caller of request or onCreate needs a search.

A test should check four things. In edit mode, init loads the saved images once the view exists. Each edit submission issues an untyped requestHttp with the editing entity's ability id. Each create submission issues requestHttpTyped with MyPublishAbilityEntity.class, and the returned id reaches uploadImage. The delete-then-upload chain still walks deletedImageIds and then imageIds in order through requestHttp, falling through to uploadImage when nothing is queued for deletion.